Several Robolectric test classes each carry their own copy of the same Fresco setup: a guarded initialize with Java byte buffers because the native library is absent under the JVM. The copies are identical apart from their comments, and a change to the setup would have to be repeated in every one. The tests should share a single Fresco initialization path so that setup stays consistent.

Today, the setUp of CancelReasonsSheetTest and of several other page and activity tests checks Fresco.hasBeenInitialized(). If Fresco is not yet set up, it calls Fresco.initialize with the application, an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, a null drawee config, and false. Only the comments differ between copies. AppHost is already imported in most of these tests, so I will give it an initFresco() helper holding that guarded block and have each setUp call it in place of its own copy. Keeping the hasBeenInitialized guard inside the helper matters, because Fresco is process-wide and several test classes may run in one JVM. The now-unused Fresco, ImagePipelineConfig and MemoryChunkType imports go away. MediaViewerActivityTest keeps its Fresco import, probably because it uses Fresco elsewhere.

I also need to keep each call at the same point in setUp as the block it replaces. In CancelReasonsSheetTest that means after FlowEventBusInitTask runs and before the host activity is built, since the sheet's bar has images. The helper has to build the config from RuntimeEnvironment.getApplication(), just as the inline code did. To check the change, the existing tests that render Fresco views, such as FrescoImageLoadTest, should still pass. Running two such classes in one JVM confirms that a repeated call does nothing and does not throw.